The confirmation dialog is chosen by bare integers such as 5 for revoke content and 2 for stop recording. These are scattered across fragments and the view model. A reader has to look up a comment to know what each number means, and a mistyped number opens the wrong dialog without any error. The dialog kinds should be named once and used everywhere.

In this bottom sheet, when the revoke-content confirmation opens, the code puts the literal 5 under "type" in the bundle, pops the back stack and navigates to confirmationDialogV2Fragment. ConfirmationDialogV2Fragment compares its type against 5 to decide whether contentRevokeConfirmationDialogClose should close it. VideoOptionsBottomsheet, MeetingMoreOptionsV2Fragment, BroadcastDialogFragmentV2 and SfuMeetingViewModel pass 1 through 5 the same way. Only a comment in MeetingMoreOptionsV2Fragment explains the mapping. If a sender and the dialog disagree on a number, the wrong dialog opens or the close signal is ignored, and nothing reports it.

I'll put named values in the shared Constants object and import it here, then replace the 5 with the revoke-content name. Every other call site gets the same treatment so the mapping lives in one place. An enum would read better, but the Safe Args actions and the bundle carry an Int, so plain Int constants keep the nav graph and argument types unchanged. The values must stay 1 through 5 exactly. A test should check that each constant keeps its number and that the revoke dialog still closes on the signal.